On the menu screens, an interstitial ad is shown once but the screen keeps holding it. Later gated buttons keep trying to show the same spent ad, and no new ad is loaded. After an ad has shown, each later gated tap should wait for a freshly loaded ad.

Today each screen, for example BandbuttonAcitivity and AdhunikSong, stores the loaded ad in mInterstitialAd and clears it only when loading fails. The gated click handlers check that field before calling show(). So once an ad loads, every gated tap finds a non-null field and calls show() on the same instance. An interstitial can only be shown once, and nothing requests another one. I plan to attach a FullScreenContentCallback in onAdLoaded. Its onAdShowedFullScreenContent sets the field to null and calls InterstitialAd.load again, reusing the same ad unit, request and load callback so the next ad goes through the same path. Reloading inside the click handlers would mean changing every gated handler. Doing it in the callback keeps all of that in the one place that already owns the field. The field's doc comments need to say the ad is also cleared once it has shown.

MenusTest has to match the new behaviour. After one gated tap shows the ad, a second gated tap on the same screen must open its activity with no ad. Once a new ad arrives, the same button should show one again. The test that chains gated buttons needs a fresh adArrives() before each tap that expects an ad. The other screens that gate on this field probably need the same callback, and I still need to check them.